The UART language switch manager crashes when a route ID comes in and the language config could not be loaded. Instead, it should simply report that no route matches. The beep playback also leaves its raw-resource file descriptor open after every beep, so those descriptors pile up over time. Both need fixing so the device keeps running reliably.

getRouteInfo walks config.apps, then each app's languages, then the variants, looking for the variant whose value equals routeID. It dereferences config without checking it. If the config could not be read and is null, the first incoming route ID throws a NullPointerException. The method already returns null when nothing matches, and callers probably handle null already. So an early return of null when config is null fits the existing contract better than throwing or inventing an empty config. I will update the doc comment to say so. Where config is assigned on a load failure still needs a look, to confirm it really ends up null.

playBeep opens an AssetFileDescriptor through openRawResourceFd and never closes it. Every beep leaks one descriptor. Once setDataSource has taken the fd, offset and length, the descriptor can be closed, so moving it into the try-with-resources header is enough. The existing catch still handles IOException, which close can also throw. AlarmActivity opens its alarm sound the same way and gets the same fix. A test should check that a null config gives a null RouteInfo instead of throwing.